The shared base classes keep a field named `userId`, but it actually holds the session id read from `UserInfoPrefs.getSessionId()`. Anyone reading a request call is misled about what gets sent. The field should be named for what it holds, everywhere it is declared and used.

In `PublishJobChooseCollectPaperActivity.loadData`, the call to `requestHelper.loadJobs` passes `userId` as its first argument. That field comes from the base list and fragment classes, whose `initParams` or `initContext` fill it from `UserInfoPrefs.getInstance().getSessionId()` or `UserInfoPrefs.getInstance(activity).getSessionId()`. The value is correct. Only the name is wrong, and it invites someone to swap in a real user id later.

I am renaming the field itself to `sessionId` in the base classes I know about: `BaseListViewActivity`, `BaseExpandableListViewActivity`, `BaseExpandableListViewFragment`, `BaseFilterSubjectActivity` and `BaseMessageFragment`, plus the private field in `JobListAdapter`. Adding a second field next to the old one would leave two names for one value, so I am not doing that. Because the rename is mechanical, every subclass that reads `userId` has to switch to `sessionId` or it will not compile, and that includes this activity. Behaviour should not change, so the best check is that the build succeeds. A test, if one is added, should confirm that `loadJobs` still receives the stored session id while the fixed `BasePublishJobChoosePaperActivity.pageSize` is still used.